Generating an e-way bill for an invoice alters the invoice itself. When several lines share the same grouping key, they are merged for the bill. That merge also adds quantities and discounts into the invoice's own first line. Generating the bill should leave the invoice's lines exactly as they were.

In buildItemList, the first line seen for each key goes straight into the Hashtable. Later lines with that key have their quantities and discounts added into it, for example through l1.setDiscount(l1.getDiscount().add(...)). Because the stored object is the invoice's own LineItem, the merge corrupts the sale. Its first rice line would end up with the combined quantity instead of 900.00. The comment even admits that the line objects are changed. The simplest fix is to store a copy of the line as the accumulator, using ObjectCopier.deepCopy. A shallow copy or a fresh LineItem would be riskier, because a shallow copy could share mutable fields and a fresh LineItem could miss fields the bill needs. A line that is never merged becomes a copy too, which is harmless. I should check that deepCopy handles LineItem's fields.

The test sends two rice lines with the same key. It should still see them sent as one item. It should also assert that the first line's quantity is still 900.00 after generation.